The rule for which subfolder an image lives in is written out by hand in three places: twice in ImageFetcher and once in HBFunctions.getEventPictureFile. If one copy changes and the others do not, images get written to or looked up in the wrong folder. There should be one rule that every caller shares.

Right now the folder name is worked out the same way in three places. The web-path code and the relative-path code in ImageFetcher each do it, and so does HBFunctions.getEventPictureFile. Each one takes the first two characters of the name, lower-cases them and drops any dot. The HBFunctions comment even says the folder is built as getPictureWithSubpath builds it. That is a promise nothing enforces. I will put the rule in a public static helper on ImageFetcher, have both ImageFetcher sites call it, and have HBFunctions import and call it. Its comment should then point to the helper instead of describing the rule again.

Behaviour must not change. The helper assumes at least two characters, just as the current code does. One ImageFetcher site checks for null or empty before it gets there. I am not changing how a one-character name behaves. A test should check that the helper's output matches the old rule: for example, a mixed-case name gives a lower-cased folder. It should also check that a name whose second character is a dot gives a one-letter folder.